ShowDismissTransformer makes subclasses supply their show and dismiss actions as functions that return lambdas. Subclasses want to declare these actions as plain properties. It also refuses nullable element types, which blocks some callers. It should accept both, and its show/dismiss behaviour must stay the same.

Today apply() wraps upstream so that doOnSubscribe calls onShow() and invokes the lambda it returns, and doFinally does the same with onDismiss(). The class also bounds T to Any, so it cannot be composed onto an Observable whose type argument is nullable. This probably matters for platform-typed sources. I will make onShow and onDismiss abstract vals of type () -> Unit and drop the bound. A subclass can then write override val onShow = { ... }. A subclass that wants a fresh lambda on each firing can still override with a custom getter.

Both properties are read only inside the doOnSubscribe and doFinally callbacks, never during construction. So a subclass property is never read before it is initialized, and every subscription reads it again. The doc comment still names them with call parentheses and probably needs rewording. Every existing subclass has to move from override fun to override val. A test should check three things. Subscribing runs onShow once. Completion, error or dispose runs onDismiss once. Re-subscribing fires both again.